The SQL-over-RMS engine works, but its variable names make it very hard to maintain. A local called fieldsCount actually holds a table name. The Entry helper stores a field's offset and length under level and position. Other names, such as videoMemory, webData, sy, szPosition, datas and fieldCahces, say nothing about their contents. Anyone fixing a bug in select, insert or update has to re-derive the table-structure layout before they can read the code. I want the code to read in terms of what it handles (table name, field offset, field length, record size) with no change in behaviour or stored data format.

The engine stores each table's structure as a byte blob. It holds the table name, the field count, and the total record size, then for each field its name, its offset into the record and its length. createTable writes that blob, and every other method that touches records (loadTableIndex, insert, the select parser, the two update paths, hasField) re-reads it. Each method names the same three values differently: levelPosition and positionLength, preSource and szSource, longlevel and longlength, webLevel and webLength. Entry keeps them as label, level and position. In the select method, fieldsCount is the table name, sy is the record size, and conditionLength is the table's field count, not the number of where conditions. So the names hide the layout they decode.

I will rename to one vocabulary that matches the structure blob. A field has a name, an offset and a length. The per-record total is recordSize, so tabletSize in createTable becomes recordSize too. A value being copied into a record is fieldBytes. In select I will use tableName, condition and value for each where term, and conditionCount for the size of the wheres vector. The arrays passed to RecordKeyFilter become ranges and expectedValues, which matches the field names that filter already uses (ranges and expectedKeys). For order by I will use orderOffset, orderLength and orderFieldCount, and in update whereOffset and whereLength. This is cheaper and less risky than pulling the repeated blob parsing into a shared reader. That may be worth doing later, but it would change control flow in methods that each handle their own exceptions and close their own streams, and I want this step to be obviously behaviour-neutral.

Some names need care. In the select method, the order-by block declares an int called rows, and the later try block declares a byte array called rows. They sit in separate scopes, so it compiles, but it is confusing, and renaming the int to orderFieldCount removes the clash. The loop counter start is reused as the field-scan index after it has served as the "where" position. I leave that alone, because the "field not found" checks depend on comparing start against the field count after the loop. I also drop the two @SuppressWarnings("unchecked") annotations, on loadTableIndex and getTableStructure. They add nothing to readability, and the collections these methods use are probably raw types anyway.

Renaming Entry's public fields spreads beyond this class. Entry itself changes to name, offset and length, and both update paths here must switch over. Any other user of Entry in the project still needs a look so it compiles. RecordReader gets the same treatment at the same time: its constructor parameter called version is really the table name, and readField's parameter s and locals like kl and cl become fieldName, fieldCount and length. RecordKeyFilter's local e becomes value.

Nothing about the bytes written may move. The writeUTF and writeInt order in createTable stays as is, and so do the arraycopy bounds that clamp to the smaller of the field length and the value length. The four-byte record-id prefix in select, the "%$%" placeholder for missing insert fields, and the error messages all remain untouched. I will rename mechanically and read each arraycopy and comparison afterward to confirm that only identifiers changed.

For tests, the project should compile cleanly first. Then a round trip should give the same results as before: create a table with sized and unsized fields, insert rows (some with missing columns), select with a multi-condition where and with order by both ascending and desc, update by condition and by record id, and read fields back through RecordReader. Existing record stores written before the rename should still read correctly, which confirms that the structure format has not shifted.